The first-run welcome messages in the notifications panel never appear, even when the show_welcome_messages resource is set to "yes". The build's resource setting should decide whether new English-locale users see the welcome messages the first time they open the panel.

In NotificationsFragment, the first-time block reads the show_welcome_messages string but throws the result away, then hard-codes welcomeWanted to "no". The check that follows wants welcomeWanted to equal "yes" (ignoring case), the locale to be "en", and the notes_panel_run preference to be unset. Since the first condition can never hold, mFirstTimeHandler is never created and nothing is queued. The fix is to assign welcomeWanted from the resource and drop the override along with the comments that describe it. I keep the rest of the condition as it is, so locale and notes_panel_run still gate the messages.

Edge cases: a resource value of "YES" still passes because of equalsIgnoreCase, non-English locales still see nothing, and after notes_panel_run is set the messages should not come back. A test should check that the messages are queued for "yes" with "en" on the first run, and not for "no".